In the page viewer, actions that work on "the current page" can act on the wrong page. During a swipe, or one that is started and then abandoned, the tracked page can drift from the page on screen. Actions should always apply to the page the user is looking at.

Right now the ViewPager listener sets currentIndex inside onPageScrolled, and onPageSelected is empty. onPageScrolled fires repeatedly while a drag is in progress. Its position is the page at the left of the visible area, not the page that ends up selected. If I drag back toward the previous page, currentIndex already points at that page while the old one still fills most of the screen. Anything that reads pages.get(currentIndex) in that window, or after a settle that reports differently, acts on the wrong page.

The fix is to move the whole body, the currentIndex assignment and the pageFile check after it, into onPageSelected. That callback fires once, when a page actually becomes the current one. I leave onPageScrolled empty. I don't try to round using positionOffset, because that would still guess during a drag.

One edge case is that onPageSelected probably doesn't fire for the initial item or when the adapter's data changes. So the delete paths adjust currentIndex themselves when the last page goes, and they refresh the counter.

A test should swipe to a page, run an action, and check that it hits the displayed page. It should also check that a partial drag that is released keeps the index unchanged.